In the trace table importer's run method, the local that holds the task's stop/cancel state is named `success`. The name reads as the opposite of its meaning: a nonzero value means "stop now". Rename it so the cancellation checks in the import loops are understandable. Behaviour must not change.

In `TraceTableImporter.run`, the method copies `TaskFlags.state` into a local called `success` once, at the start. Three loops then check `if (success != 0) break`: the column-definition loop, the per-column value loop, and the per-line row loop. Someone reading "success != 0 → break" would think the loop quits when things go well, but the value is a stop state. I'm renaming it to `stopState` so the condition reads as "stop requested → break". Other files being cleaned up at the same time get similar renames for misleading names. I am not touching the logic.

This is a pure rename, so the declaration and all three checks have to change together, and no use can be missed. I notice the value is read only once and never refreshed inside the loops. Whether that is intended is a separate question that still needs a look. Since behaviour is unchanged, existing import tests should pass as they are: same column setup, same rows, same progress text every 10000 lines.